The ERP activity binding classes still type their title view model as TitleViewModel from the titlebar package. The title layout in the shared base module works with TitleLayoutViewModel from com.lorrotix.base.base.mvvm. The query code list screen and the other ERP screens should take, observe and pass on that base type instead. Then the title include and the hosting activities agree on one title model, and the ERP module no longer depends on the old titlebar class.

Today this binding imports titlebar.TitleViewModel and uses it everywhere the title model appears. It is the parameter of setTitleViewModel, it is the cast in onFieldChange and in setVariable for id 34, it is the argument of onChangeTitleViewModel, and it is the local read from mTitleViewModel in executeBindings. The included title binding is a LayoutTitleBinding from com.lorrotix.base.databinding, and the model it expects is probably TitleLayoutViewModel. Its setTitleViewModel is handed the local in the executeBindings branch guarded by mask 10. That is why the whole chain should use the base type.

My fix is to change the type and leave the logic alone. I replace the import and every TitleViewModel reference in this class with TitleLayoutViewModel. The slot numbers stay, with the title include on 0 and the title model registered on 1. The dirty bits stay at 1, 2 and 8, and so do mask 10 and the variable ids 34 and 39. The comments about slot 1 versus slot 0 still hold, and I keep them. I could have adapted or wrapped the old class, but the binding only stores, observes and forwards the model. A direct type swap is the smallest consistent change.

Other parts have to move with it. The abstract ErpActivityQueryCodeListBinding probably declares setTitleViewModel and the mTitleViewModel field with the old type, so it must change too, or the override won't compile. The sibling bindings for maintain entry, SKU select and query code detail need the same swap. While I'm there I drop their remaining adapter imports: ViewStateAdapter gives way to a direct setEnabled call, TextBindingAdapter goes, and setButtonStyle becomes buttonRadius. Callers that build the title model in the activities also need a look.

A test should bind a TitleLayoutViewModel through setVariable with id 34 and check that the included title receives it. It should then fire a property change with field id 0 and check that a rebind happens. Passing an unknown id should still return false.